Three small problems in the pairing popup need fixing. Closing the popup leaves its timer alive even when no delayed work is queued. Closing while a network-info update is still queued must not drop that update. Logging USB data crashes when the data is null. A drag of more than 2 pixels to the left or upward is still taken as a click, though the same drag right or down is not. The popup should close cleanly, never crash on missing USB data, and treat drags the same in every direction.

The network-info update creates `mTime` lazily and schedules a `TimerTask`. That task's `run` starts an inner runnable, probably posted to the UI thread, which updates the background info and the pairing flag before objects are released. `dismiss()` never touches `mTime`, so the timer stays alive after the popup closes. I can't simply cancel it in `dismiss()`, because an update that is already scheduled must still run, or that ordered clean-up is lost. So I track whether an update is pending. The flag is set just before `schedule` and cleared at the start of the inner runnable. `dismiss()` cancels and nulls `mTime` only when nothing is pending. The flag is `volatile` because it is written on the caller's thread and the inner runnable's thread and read in `dismiss()`. Since `mTime` is rebuilt when null, a later update still works after a cancel.

`printUsbData` reads `usbData.type` straight away, so a null argument throws. I still need to look at which callers can pass null. An early return is enough there, because the method only logs.

In the touch handler, `isClick` is cleared only when `movedX > 2 || movedY > 2`. That check is signed, so moving left or up by any amount keeps the click. Comparing `Math.abs` of each delta against 2 makes the rule the same in every direction, and a move of exactly 2 pixels still counts as a click.

Tests should check four things. Dismissing with no pending update cancels and clears the timer. Dismissing with an update pending still lets that update run. `printUsbData(null)` returns without an exception. A drag of 3 pixels left or up is not a click, while a 2-pixel drag is.